When a download fails partway, because the connection drops or a write fails, the output stream for the temporary file is never closed. That leaks a file handle on every failed download and can leave the temp file locked. The file must be closed whether or not the copy succeeds.

Right now the download method opens a FileOutputStream on temp and copies the entity's InputStream through a 4096-byte buffer. It reports progress to listener at each new 10% step, then calls out.close(), in.close() and temp.renameTo(file). If in.read or out.write throws mid-copy, or listener.onUpdate throws, the exception skips out.close() and the descriptor stays open until garbage collection. On some platforms that also blocks a later delete or retry of the temp file.

I'm wrapping the copy loop in try/finally so out.close() always runs, and keeping the loop logic and the progress arithmetic untouched. Try-with-resources would also work. A plain try/finally is the narrower change and does not depend on the language level the project targets, which I'd still have to confirm. The input stream has the same leak on failure and probably deserves the same treatment later. A test should make read throw partway and check that the output stream gets closed and that no rename happens.